The room list loader leaves its lambda early on a failed fetch by pointing at the `with` call by name. That ties the exit to the scope function rather than to what the block does, and it matches neither the other loaders now being updated nor a readable style. The early exit should use a clear, explicit name, and behaviour must stay exactly the same.

Today `RoomListLoader.invoke` wraps its whole body in `with(collector) { ... }`. It emits `Loading`, runs the remote call, and when the result is not a `SuccessResult` it emits an `ErrorResult` and leaves with `return@with`. That works, but the implicit label is just the name of the scope function. If the body is ever restructured, or another `with` is nested inside it, the meaning gets murky. `MeetingListLoader` has the same shape and is moving to an explicit label, and `MediaListLoader` is getting one too. So I'll give this lambda an explicit `flow@` label and return to that.

I'm not pulling the body out of `with` into plain `collector.emit` calls. That would touch every emit in the function for no gain. The label's only job is naming the exit point. The return still leaves the lambda that makes up the entire body of `invoke`, so nothing runs after the error emission. A test should pin down the cold-flow contract: on failure it emits `Loading` and then exactly one `ErrorResult` carrying the result's error and message, and on success it emits `Loading` and then exactly one success result.